On the About screen the back arrow is drawn at half opacity, so it looks faded or disabled. It should be styled through the app's shared treatment for that control rather than a value fixed in this screen. The view lookups that build the About screen should also be written the same way as on the Privacy and Settings screens, so these screens read alike.

In onCreateView, AboutFragment looks up nav_back, title and verion_name one after another with ViewBindings.findChildViewById, passing an explicit View type argument and then casting to ImageView or TextView. missingId tracks which id is being looked up, so a failure reports the first absent view. PrivacyFragment and SettingFragment follow the same pattern, and I am changing all three together. Each will import ViewBindings under a local alias and drop the type argument. The cast to ImageView? or TextView? probably lets the compiler infer that argument. The order of the lookups, the missingId bookkeeping and how FqAboutUsBinding is built all stay as they are.

The real fix is in the binding?.let block. The code sets navBack's alpha to 0.5f, which is where the faded look comes from. I will call the setup extension from w4 on the back arrow instead, so its look is defined in one place rather than as a number in this fragment. I still need to confirm what setup actually does to the view, and that it does not replace the MultiClickListener set just before it. The version text "V5.6" stays as it is. A test should open the About fragment and check two things: the back arrow's final state matches what setup applies, not 0.5 alpha, and tapping it still reaches the multi-click handler. A layout missing title should still produce an error that names title.